SceneNode has a few convenience methods that store a value in a local variable only to return it one line later. These are getBoundingBox(), getNodeToWorldTransform() and the screen-to-node conversion. This is noise, and the class should read cleanly. The wanted outcome is that behaviour stays exactly as it is, with the code tidied as part of a wider cleanup of the graphics code.

At present getBoundingBox() builds a new Rectangle into a local named result and hands it to the overload that takes a Rectangle. getNodeToWorldTransform() does the same with a new Affine2. The screen-to-node method unprojects through the camera, then sets vectorCache4 into a local worldPoint and passes that on to worldToNodeCoords. None of these locals is used again, so I am inlining each one as the call argument. The expressions are identical. For example, vectorCache4.set still runs before worldToNodeCoords and still returns the same cached vector.

I am not touching the caching strategy or the allocation in the no-argument overloads. Callers still get a fresh object each call, and results do not alias each other, so that contract holds. Sibling classes in the package are getting the same kind of tidy-up at the same time. Existing tests are enough here. They only need to confirm that these three methods return the same values they did before.